The generated init classes for the auth-realm namespaces, including kerberos and its siblings native, saml and ldap, are full of casts that do nothing. `RT.var` results are cast to `Var`, `Symbol.intern` results to `AFn`, and `nsSymbol` is cast back to `Symbol` before `equals`. This clutters code people read when chasing load-order problems, and tools flag it as redundant. The redundant casts should go, and the namespaces must load, intern their vars and run their setup transaction exactly as before.

In `__init0` every var field is set from `RT.var(...)` with an explicit `(Var)` cast. `RT.var` already returns a `Var`, so the cast adds nothing. `nsSymbol` and `coreSymbol` take `Symbol.intern(...)` results cast to `AFn`. A `Symbol` is already an `AFn`, so that widening needs no cast either. In `load`, the guard `((Symbol)nsSymbol).equals(coreSymbol)` casts the receiver. `equals` dispatches virtually, so `Symbol.equals` runs with or without the cast.

I'm removing exactly these casts and leaving every call, argument and string untouched. The casts on `RT.map` into the `*Meta` fields stay. `RT.map` probably returns a persistent map type rather than an `AFn`, so that narrowing cast is probably still needed for the code to compile. The `(IFn)` and `(Callable)` casts on the generated fn objects are also outside this cleanup. I'm not changing the declared field types. Dropping the casts alone is enough, and it keeps the edit mechanical and low-risk. The namespace strings keep their hyphens. They must still match between `Symbol.intern` and each `RT.var`, and the comments note this.

The same pattern sits in the native, saml and ldap init classes, and probably in other init classes too. Those all need the same treatment so the family stays consistent. A test should check three things for each namespace. The namespace loads. Vars such as `authenticate!` and `create` resolve in the hyphenated namespace with their metadata intact. The setup transaction still runs, since the namespace is never `clojure.core`.